On Android 6 and later, every page that asks for storage access checks the wrong thing: it tests whether the app may modify system settings, not whether storage permission was granted. The storage request should appear only when storage access is actually missing.

In Ortaogretim3's onCreate, behind the API 23 guard, the code calls Settings.System.canWrite(this) and requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when it returns false. canWrite reports the special "modify system settings" grant, which has nothing to do with the storage permissions the request asks for. So the condition probably stays true even after the user grants storage, and the prompt can keep coming back. The storage rights are never really checked. The fix is to ask checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) and compare the result to PackageManager.PERMISSION_GRANTED. That means importing PackageManager, dropping the Settings import, and rewording the comment about why the API 23 guard exists.

The same pattern sits in the Ortaogretim and Ozelegitim pages, so each one gets the same edit. The shared request code 2909 stays as it is. A test should confirm the request is skipped once write permission is granted and is made when it is denied. Whether READ also needs its own check is still worth a look.